In the scrolling record list, running a new query does not start a fresh list. The records found are added below the rows already loaded. A new query, and a first load, should show only its own results. Scrolling to the end should still append the next page.

Right now the scroll-list branch chooses between appending and replacing by testing `listData != null`. The comment admits that listData starts out as an empty map rather than null, so the append path runs every time. Each response's "rl" rows go into recordList, and the combined total is written back as "rl". That works when the next page loads at the end of the list. It is wrong for page 1, because a new query's results get stacked on top of the previous list. The null check cannot tell "more of the same result set" apart from "a new result set". The page number can, so I'll test `page > 1` to decide whether to append. Page 1, whether it is the first load or a new query, replaces the rows.

Clearing listData when a query starts would be another option, but it relies on every entry point remembering to do it. Keying on the page follows what the request itself asks for. I still need to check that `page` is reset to 1 when a query is issued. The test should open a scroll list, scroll to load page 2, then query and assert that only the matching records remain.